If a thermometer's history is reopened (for example by tapping Graph and then History) while its first reply is still being read, the history list can stay empty. The history should appear once that reply has been read, however the tabs were switched meanwhile.

Right now `change` is set to true inside the reply parsing, straight after `bat` is read and before the time-zone handling. The adapter `ad` is only built later, in the `getdata`/`getdataInputs` branch. Whatever watches `change` (probably the history fragment when it is shown again) can therefore see "new data" while `ad` is still null or stale. It may act on the flag too early and then never refresh once the adapter exists.

I will drop the early assignment. Instead I set the flag right after `ad = new HistoryListAdapter(context, histList)`, and only as `histArray != null`, so it is raised only when a history was actually read. Simply moving `change = true` would also flag replies that yielded no history. The consumers of `change` elsewhere still need a look to confirm that they expect this ordering. A test should stall parsing at `getDSTSavings`, switch tabs meanwhile, then release it and expect the HistoryList adapter to show the three rows.